The picker screen and related list UI classes perform their null checks through a project-local Preconditions helper, which has its own naming for each kind of check. We would rather use the Kotlin runtime's standard null-check helpers throughout these classes, so that checks read consistently and a null parameter, null lookup result or unset field is reported the way the rest of the Kotlin-based code reports it. Each null check should keep failing where it fails today, and everything that happens when values are present should stay as it is.

Today PickerActivity routes every null check through Preconditions. In onItemSelected and onOptionsItemSelected it calls checkNotNull on the incoming option or menuItem. While setting up the list, it calls throwNpe whenever the options array, the layout manager or the adapter field is still null. After the findViewById lookup it calls checkValueNotNull. All messages are empty strings. The sibling classes do the same under other names: checkResultNotNull, checkParameterNotNull, throwUninitialized and checkReceiverNotNull.

I'm switching this file to kotlin.jvm.internal.Intrinsics and mapping each call by what it checks. Parameter checks become Intrinsics.checkNotNull. The throwNpe calls stay throwNpe. The checkValueNotNull on a lookup result becomes checkNotNullExpressionValue, the same mapping PickerAdapter, WebViewHolder and BulletPointViewHolder use. I'm not inlining plain Objects.requireNonNull or if-throw blocks. That would hide which kind of check each site performs, and it would diverge from the Intrinsics pattern the other classes adopt alongside this one. The control flow, including the null assignments after throwNpe and the adapter2 handoff, stays untouched so that only the reporting path changes. PickerAdapter's constructor checks options and listener itself, so the activity's own throwNpe on options remains the earlier failure point.

The exception types and messages from Intrinsics may differ from what Preconditions threw. That probably doesn't matter with empty messages, but any code catching a specific type needs a look. The build also needs a Kotlin stdlib version that provides checkNotNull and checkNotNullExpressionValue, which I should confirm. Whether Preconditions still has callers once the remaining files are converted also needs a look. Tests should pin down the following. A null option or menuItem still throws. Missing options, layout manager or adapter still fail during setup. A valid selection still reaches the static pickerListener with the same option and position.